In the starred messages screen, selection goes wrong after a search. When the list is narrowed by a query and I long-press or tap a row, a different message gets marked: often the one that would sit in that position in the full, unfiltered list. Deleting, copying or unstarring then acts on messages I never picked. A tap on a row past the length of the full list can even crash. Selecting a row should always pick the message shown in that row, whether or not a search is active. The screen also needs to build against the renamed messaging and listener classes.

Right now `toggleSelection` turns an adapter position into a message by calling `starredMessages.values().toArray()[position]`. That only works while the adapter lists rows in exactly the order of the map, with nothing left out. The adapter's `filter(query)` keeps a separate `shown` list that holds only the entries whose text contains the query, ignoring case. Once a search runs, position 0 in the RecyclerView is the first match. It is not the first value of the map. The id that ends up in `selectedIds` is therefore whatever sits at that index in the full map. The highlight in `onBindViewHolder` is driven by `selectedIds.contains(entry.messageId)`, so the marked row and the tapped row drift apart. The delete, copy and unstar actions then work from the wrong ids. The current code also builds a new array on every toggle, which is wasted work.

The adapter already knows which message sits at which position, so it should answer the question. I'll have `toggleSelection` call `adapter.getItem(position)`, which returns `shown.get(position)`. I could keep the map lookup and instead rebuild the filtered order inside the activity by running the same text match over `starredMessages`. That would copy the filter logic into a second place, and the two copies would fall out of step the next time the matching changes. Going through `getItem` ties selection to the exact list that `onBindViewHolder` draws from. It also drops the per-call array copy. The existing null check and the contains/remove/add toggle stay as they are, so a second tap on the same row still deselects it.

Edge cases. `getItemCount` prunes `shown` with `retainAll(messages.values())`, so rows unstarred or deleted since the last filter drop out before positions are handed out. A position from a stale click could still go past the end. `shown.get` would throw in that case, as the array index did before, so the bounds behaviour is no worse. An empty query shows every entry in map iteration order, which is the same order the old lookup assumed, so unfiltered selection behaves as before. Select-all still walks the whole `starredMessages` map rather than the shown rows. That still needs a look, but it is separate from the position mapping.

The rest of this file is keeping it compiling against moved and renamed code. `RecyclerItemClickListener` now lives under `app.core.listener`. The host interface of `ConversationMessageView` is now `ConversationMessageViewHost`. The return type of `getSubscriptionEntry` becomes `SubscriptionListData.SubscriptionEntry`. The calls to the helpers under `d.b.b.a.a_2`, whose names are unclear, move to readable methods on `MessageUtils`. `newBuilderFrom` starts a StringBuilder. `buildTwo` joins two strings into a builder. `logDebugConcat` covers the debug logs. `sendToActionHandler` covers the analytics events such as "Starred_sms_delete". `setWindowBackgroundAndFindView` finds the dialog title. These should be one-for-one swaps with the same arguments. I still need to confirm each `MessageUtils` method matches the helper it replaces.

I'll also check that every other caller of `toggleSelection` passes an adapter position and not some other index. The click listener wiring probably does, but it is worth a look.

A test should start with several starred messages, filter with a query that matches only a later one, and toggle position 0. It should then assert that `selectedIds` holds that match's `messageId`, not the first map entry's id. A second toggle at the same position should leave the list empty. With an empty query, toggling a position should still pick the same message it did before.